The scheme test launches a local catalog server and points the app at it through the belrinix.baseUrl system property. However, the property is set only in the per-test setup, and that runs after the test application already exists. The app reads the base URL when its component is built, so the test can end up talking to some other address instead of the local server data. The server and property should be in place before the application starts, so the scheme screen reliably loads from the test's own server.

At the moment, SchemeTest's @Before method resolves the build's server-data directory from the location of robolectric.properties. It starts CatalogServer on port 0, sets belrinix.baseUrl, installs the Picasso provider and builds MainActivity. The @After method clears the property and stops the server. The comment I want to keep in mind is that the base URL is read when the app's component is built. Under Robolectric the Application is probably created before any @Before method runs, so by the time the property is set, the component has already taken whatever default it falls back to.

I could try to rebuild the component or reach into the application after setup, but that couples the test to the DI internals. It is simpler to start the server and set the property in a @BeforeClass method, with a matching @AfterClass, inside a companion object with @JvmStatic. Then both are ready before any application instance exists. The server becomes a companion lateinit. There is one detail here: inside the companion, javaClass would give the companion's class, so I look up the resource through SchemeTest::class.java instead. The @Before keeps only the Picasso provider setup and the activity build.

The trade-off is that all tests in the class share one server and one property value. That is fine as long as the tests only read from it, which I'll still check. Port 0 still lets the system pick a free port. I should also look at whether other tests that rely on the same property need a similar fix. The test should show that the scheme's content actually comes from the local server data.